The screen classes in the function package still import the old scattered packages for AppConfig, the screen-event enum and the screen host type. Those packages are being consolidated, and the stale imports keep this web client from compiling against the reorganized packages. RspPortfolioWebClient should use the consolidated config, action-code and page-host types and keep its current behaviour on the portfolio query URL.

Right now RspPortfolioWebClient takes a ScreenContext from the host package in its constructor. It imports AppConfig from common and ScreenEvent from event. When a URL ends with "/StockRSPPortfolioQuery", it navigates with Open1606_Tab2_Refresh. This happens in two places. In onPageFinished it also stops loading. In shouldOverrideUrl it returns true so the page is not loaded. The rest of the codebase is moving to app.chart.util.AppConfig, app.screen.ActionCode and app.pages.BasePage. Sibling screens such as AnywhereDoorPage and StockChartScreen are switching their constructors and navigate calls the same way. So this class has to follow, or its super call into WebPage probably stops matching.

I'll do a straight rename and change no logic. I'll swap the imports, change the constructor parameter type to BasePage and keep the parameter name, and refer to ActionCode.Open1606_Tab2_Refresh in both URL checks. Adding a compatibility shim for the old ScreenContext is possible, but it would leave two host types alive. I still need to confirm that ActionCode defines Open1606_Tab2_Refresh and that WebPage's constructor now accepts BasePage. The test should check two things. A URL with the query suffix should still trigger exactly that refresh action. shouldOverrideUrl should still return true for it and defer to super for any other URL.